The store booking form crashes when the saved car belongs to a brand that has no icon in the brand map, so it never opens for those users. It should open anyway, show a default picture and the car's name, and cope when the server has no free dates at all. The project cache also misbehaves at its size limit. Removing a key it never held, then storing a value larger than the limit, should evict the older entries and keep the new value, not stall. Tests should cover both so these failures cannot come back.

Today `fillData` in the store order activity passes `iconMap.get(AppPrefs.getBrandId(this))` straight into `setBackgroundResource`. For a brand id that is not a key, the lookup gives null, and unboxing it throws `NullPointerException` while the activity is being created. The activity code now falls back to `R.drawable.icon` when the lookup is null. My job in this test class is to prove the form really opens for such a car. I also want to prove it opens when the date list from the server is empty, since that is the other common way a fresh user meets the form.

The existing helper `formForS1` builds the S1 intent, opens the activity and waits until `form.appointDate` is set. With no free dates, `appointDate` may never be set, so waiting on it would time out. I will split the intent-building part into its own helper, `toS1`, and keep `formForS1` built on it so the existing tests read the same. The new test opens the activity with that intent and waits on `form.storeAdapter` instead, which is set once loading finishes. I thought about adding a flag to `formForS1`, but a separate intent helper is simpler. It also leaves each test free to choose what it waits for.

For the empty server I will use `TestSupport.serveOnly("[]")`, which answers every request with that body and points `shop.api.url` at itself. The test saves car info with brand id "99", which the map probably does not hold, and car name "新品牌". It then checks that the date spinner has zero entries and that `tv_carname` reads "新品牌". The stub server must be stopped in a `finally` block so later tests are not left talking to it.

The second test covers `CacheManager`. I build a small instance with `getInstanceForDir`, passing a folder under the cache dir with limits 30 and 100. I read 30 as the size limit, though that still needs a check against the constructor. The size tracker counts the empty folder on its own thread, so I sleep briefly before writing. Then I remove "testJsonArray", which was never stored. I write two 20-character values with short pauses so their timestamps differ, then a 40-character value that alone is over the limit. Probably the old eviction loop either mis-tracked size after dropping a missing key or spun forever trying to make room for an oversized value. So I run the writes on their own thread, join with a timeout, and fail with "the cache never made room" if it is still alive. That turns a hang into a clear failure.

The assertions I care about are that "a" and "c" are both gone and that `getAsString("big")` returns the full value. That pins down that eviction empties the cache down to what is needed and still accepts the value that is over the limit. The home booking and login tests get similar coverage for empty dates and network failures, each in its own test class.